PerfectInfoBean1 is declared Serializable, but the nested record types it carries (the data holder, the school professional record, the student user record and the family member entries) are not. Serializing a populated bean, for example to pass it between screens or save state, fails at the first nested object. Every type reachable from the bean should serialize along with it.

The outer PerfectInfoBean1 implements Serializable, but DataBean and its nested types SchoolProfessionalBean, SysStuBean and UserFamilyMembersBean do not. Their doc comments even say so outright ("Unlike the outer class it does not implement Serializable"). Java serialization walks the whole object graph, so once the outer bean holds a non-null DataBean, writing it throws NotSerializableException. The outer declaration on its own is then of little use. The nested types are already static, which matters for reflection-based creation and also means they carry no hidden reference to an enclosing instance that would drag it into the graph.

The fix is to have each of the four nested classes implement Serializable and to update the comments to match. I am not marking the fields transient or writing custom serialization, because these are plain data holders and their contents are exactly what needs to survive. One edge case is fields typed as Object, such as createBy in UserFamilyMembersBean. They serialize only if the runtime value does, and after JSON binding that is probably null, a String or a boxed number, but it is worth a look. A test should fill every nested type, including the family members list, then write and read it back through object streams and compare the fields.